Labels placed beside text values end up in the wrong spot. The label should sit so its right edge is two pixels left of where the first text line starts, and the rebuilt line geometry should use that same label box, so label and text line up.

Right now the layout mixes two arrays on the label item. It writes the right edge into `labelItem.sizes[2]`. It then computes the left edge into `labelItem.bounds[0]`, subtracting `labelWidth` from `bounds[2]`, which this step never set. `rebuildLines` then copies four values out of `labelItem.bounds` into `lines[0]`. So the freshly computed right edge never reaches the line data, and the left edge comes from a stale value. I'll keep all label geometry in `sizes`: derive the left edge from `sizes[2]` and have `rebuildLines` copy from `sizes`.

Moving the right-edge write over to `bounds` instead is also possible. But the documented assignment already targets `sizes`, and other code probably treats `sizes` as the label's box. I still need to check other readers of `labelItem.bounds` elsewhere, and confirm that `sizes[1]` and `sizes[3]` are filled before the copy. A test should set the first text line at x 50 with a known label width, say 20, and assert that `lines[0]` has a right edge of 48 and a left edge of 28.